The MusicDownloadedPlaylistsSyncCheckCommand extension, field 414755577, is registered against CommandContainer. The Command message is now the shared extendee for the music command extensions. This extension should be keyed on Command too, so that lookups and parsing against Command find it. It also needs to match the other music command extensions that are moving in the same way.

In its static initializer, the MusicDownloadedPlaylistsSyncCheckCommand class creates its default instance and registers it. It then builds the musicDownloadedPlaylistsSyncCheckCommand extension with newSingularGeneratedExtension, passing CommandContainer.defaultInstance as the containing message, field number 414755577, and FieldType.MESSAGE. The extension is registered against the wrong extendee. A registry or parser working on Command probably would not match field 414755577 to this type and would leave it unresolved. The fix is to swap the import and the containing default instance to Command. The field number, the default value (the instance itself), the null enum map and the message class stay exactly as they are. I am not touching the rest of the class, so the wire format of the payload does not change.

The same swap is going into the sibling files, including MusicGetRadioBuilderCommand, MusicDismissMenuCommand and MusicExecuteWhenOnboardingCommand. I am not adding an alias or a second registration under CommandContainer. Registering under both would make the owning message unclear, and the pattern across these files is a straight replacement. I still need to check for any remaining CommandContainer references in other extension classes, and that Command exposes defaultInstance. A test should pin that the extension's containing type default instance is Command, that its number is 414755577, and that a Command carrying this field round-trips through parsing with the extension registered.